The app never loads the bootstrap, the start-up settings the backend sends. Because of that, the running version is always treated as supported, and none of the features those settings would switch on ever become active. Membership metadata tracking is one of them, so the shopper's membership status is never refreshed when the app returns to the foreground. Tests get around this by setting the features by hand. I want the app to fetch the bootstrap each time it comes to the foreground, and again after sign-up. Its answer should drive the version-support check and the feature switches.

Today the application's onCreate adds an observer to ProcessLifecycleOwner. On ON_RESUME, that observer calls the lazily built MembershipMetadataLifecycleObserver directly. BootstrapRepository only holds a supportedVersion flag that defaults to true, and nothing ever sets it. The configuration component's bootstrapFeatures are never filled in production. The membership observer is probably gated on BootstrapFeature.MEMBERSHIP_METADATA, so in the real app it likely does nothing. RegistrationViewModel.getBootstrap is an explicit no-op. The cause is simple: nothing ever calls the backend's bootstrap endpoint.

I'll give BootstrapRepository a suspend loadBootstrap. It calls the BootstrapApi with the build's version number, sets supportedVersion from the answer (anything other than an explicit false counts as supported), and maps the named features onto known BootstrapFeature values before handing them to DefaultConfigurationComponent. The API is injected through dagger.Lazy. The sunset check holds the repository from the start, but the network service must not be built before the signed-in network exists. The foreground hook already waits for the first ON_RESUME for the same reason. If the call fails, the result is null and the method returns, so the last answer stays in place.

In the application, I'll chain the two steps on ON_RESUME. A coroutine on Dispatchers.IO with a SupervisorJob loads the bootstrap first and then calls the membership observer. The observer therefore sees the features the bootstrap has just switched on, and is not racing an earlier load. I could have registered the bootstrap as its own lifecycle observer, but then the ordering would not be guaranteed. One change in behaviour: the membership observer's onStateChanged now runs on an IO thread instead of the main thread. I still need to check that it does not touch main-only APIs. Each resume also makes a fresh scope, which is acceptable for a fire-and-forget refresh. RegistrationViewModel.getBootstrap will launch the load in viewModelScope so that a new account gets its own settings.

The tests that set bootstrapFeatures by hand should instead drive ON_RESUME on the process lifecycle. They then wait until isBootstrapFeatureEnabled(MEMBERSHIP_METADATA) is true, and expect the enrollment to be stored after sign-in. Tests that resume the process should pause it again in tearDown. A further test should pin down that a failed bootstrap call leaves supportedVersion unchanged.